In the icon list adapter, rows whose position is past the end of the icon array can show a stale icon from an earlier row whose view is being reused. Such rows should show no icon at all, while keeping the same drawable padding as every other row.

getView in ArrayAdapterWithIcon returns early when images is null or empty. Otherwise it sets a start compound drawable with setCompoundDrawablesRelativeWithIntrinsicBounds only when position < images.length, and then always applies 12 dp of drawable padding. For positions at or past images.length it does nothing to the drawables. The view probably comes from a recycled convertView, so whatever icon the TextView last held stays on screen. The comment also claims these rows "set no drawable", which reads as if they are cleared, but they are only skipped.

The fix is an explicit else branch that passes 0 for all four sides, so the drawables are cleared on every bind. I keep the padding call unconditional, as it is now. I also reword the comment so it says these rows show no drawable. A test should scroll a list with more items than images and check that the extra rows have no start drawable after their views are reused.